The splash screen's version checks and immersive-mode handling use bare numbers: an API level of 11 and a system UI visibility value of 5894. Readers cannot tell what these mean or check them. The code should say its intent plainly while behaving exactly as it does now.

In the splash screen, the display-size branch runs only when `Build.VERSION.SDK_INT >= 11`. The `onSystemUiVisibilityChange` listener also calls `decorView.setSystemUiVisibility(5894)` whenever the fullscreen bit gets cleared. Both numbers work, but nothing shows what they stand for. I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the same level, so the comparison doesn't change. I'll replace 5894 with the OR of the `View` flags it encodes: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Those add up to exactly 5894, so the value passed stays bit-for-bit the same. I'm keeping the literal flag expression rather than pulling it into a helper, so the listener's guard on `SYSTEM_UI_FLAG_FULLSCREEN` sits next to the flags it restores.

The same cleanup applies elsewhere. GameOverActivity compares against 16 and 21, which become JELLY_BEAN and LOLLIPOP. Other files probably carry similar literals and are worth a look. Because the behavior must not change, a test only needs to confirm that immersive mode is still restored after the system bars reappear, and that size detection still takes the same branch.